Map lookups in the provider login handler, and in the related login and registration code, cast values that are already typed as strings. The compiler warns about these needless casts. The lookups should read cleanly, without the warnings, and must behave exactly as they do today.

Right now the handler reads `map["recall_token"] as String? ?: ""` for provider type 101, and `map["loginEnvironment"] as String?` otherwise. The callback map is probably a `Map<String, String>`, as it is in `ProviderLoginCallback`, so `get` already returns `String?`. That makes the casts no-ops the compiler flags as unneeded. I'll drop the casts and keep the elvis defaults. A missing recall token still becomes "", so the listener notification and timer restart stay tied to a non-empty token on a Google Play Games login. A missing `loginEnvironment` is still passed on as null. Changing the map's value type would ripple much further for no gain.

Before relying on this, I want to confirm the lambda's map parameter really is String-valued here. If it weren't, removing the cast would change which type flows into the callback. The same cleanup belongs wherever `provider.map` and callback maps get this cast, including the birth, nation, email_verify_token and token reads across the other login, registration and link code. The comment in `doRegister` that still talks about the cast throwing ClassCastException needs a look. A test should pin down that an absent recall token yields "" and that an absent `loginEnvironment` reaches the callback as null.